Downloaded audio in the playlist loses its cached state whenever the device is not on Wi-Fi. When the playlist is refreshed on mobile data, or with no connection at all, tracks whose files are still on disk are unpinned or reset to not downloaded. They then look as if they have to be fetched again. Whether a track counts as available offline should depend only on whether its cached file still exists, not on the kind of network the device is using. The point of caching is to keep playing when Wi-Fi is gone, so dropping the state at that moment defeats it.

The background refresh in Radio261577 runs whenever there is a playlist and an audioCacheService. It reads NetworkState.isWifi() into a local wifi flag, then checks each playlist item against the cache in two places: once on the path that runs when audioService is present, and again in a later loop. In both, a pinned item keeps its pin only if wifi is true and isCacheFilePresent(fileName) holds. Otherwise setItemFlag(key, false) clears it. A DOWNLOADED item that is not pinned is re-flagged under the same condition, and otherwise is set to CacheState.NONE. So leaving Wi-Fi both unpins tracks and throws away their downloaded state, even though the file is untouched. The comment even states the Wi-Fi rule outright.

The fix is to make file presence the only test. I drop the wifi factor from all four conditions and remove the local, since nothing else in this method appears to use it. The comment no longer mentions Wi-Fi. I keep the online value from NetworkState.isConnected(), because it probably still governs whether streaming or downloading is allowed. I could gate on isConnected() in place of isWifi(), but that would still drop state when the device is offline, which is exactly when the cache matters. The same pattern sits in the sibling activities (Radio261488, Radio261474, Radio261589, Radio261565), which need the identical edit so they behave the same.

Edge cases: a pinned item whose file really is gone must still be unpinned, with modified set to true. A DOWNLOADED item with a missing file must still fall back to NONE. A test should use a cache item with its file present and Wi-Fi off, and confirm the pin and the DOWNLOADED state both survive. It should also cover the missing-file cases, so that clean-up still happens whatever the network state.